The gallery tab misbehaves in three ways. Reopening it while a gallery upload is running does not always reattach to the right element's upload; the check should use the element currently on screen and cope with it not being loaded yet. A Twitch video value containing a single quote breaks the embedded player's iframe markup, so the value must stay inside the player URL's query. If the user leaves the tab while bound to an in-progress upload, the service binding is never released; it should be released once, without unbinding twice.

When the view is created, the fragment checks whether the application is uploading a gallery image and compares `idElement` with `app.getIdElementUploading()` to decide whether to show the uploading indicator and bind to the service. `idElement` is probably not reliably the id of the element this tab shows at that moment, so I compare against `element.get_id()`. `element` may still be null here, so I guard against that first. A null element then simply means no reattach, rather than a crash or a wrong match.

For Twitch, `Uri.encode` already escapes most reserved characters, but it leaves the single quote alone. The iframe `src` attribute is wrapped in single quotes, so a quote in the value ends the attribute early and corrupts the rest of the tag. I add a replace of `'` with `%27` after encoding. That is narrower than switching the markup to double quotes, which would mean reworking the whole template string. I also switch from `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` probably treats `%` sequences and `#` in the content specially, and the percent-escaped URL would then be mangled. With a null base and a null history URL, the HTML should be used as written.

For the service binding, the existing teardown unbinds `connection` when it is set, but it never clears it. If the view goes away while still bound, nothing unbinds it. I null `connection` after each unbind and add an `onDestroyView` override that unbinds only when it is still non-null. That closes the leak and avoids a second unbind, which Android rejects. A test should cover four cases: reattach with a matching element, with a different element, and with a null `element`; an iframe built from a value containing a quote; and destroying the view both while bound and after the upload finishes, with exactly one unbind in each case.